The floor merchandise request building in YjjActViewModel, and the search and CMS repository calls behind it, cannot be exercised from unit tests today because they are private. The request shape (a single query wrapped in a list under "queryParam") needs coverage so regressions are caught.

Right now buildFloorMerchandiseRequestParams takes a FloorConfig and an optional previewId, defaulting to an empty string, and returns a HashMap. Per its doc comment, it holds one query wrapped in a list under "queryParam", which is why callers take firstOrNull() of the response. It is private, and so are searchRepository and cmsRepository. A test in the same module cannot call the builder directly. It also cannot reach the repositories that the floor-loading paths call, which it would need in order to assert or verify on them.

I'll widen these three members to internal rather than public. That keeps them out of the module's external API but reachable from the test source set. I'm not extracting the builder into a separate class, because that would mean a broader refactor of callers I'd still need to check. The tests should pin down that the "queryParam" list has exactly one entry and how previewId is handled when it is empty and when it is set.